In the notification manager screen, each app row shows a switch reflecting whether that app's notifications are on. Flipping it does nothing, though. Toggling a row should save the same setting as the app's own detail screen, so that app's notifications stop or resume reaching the watch.

Today every row in NotifiManagerActivity is a SettingItem whose switch state comes from isPackageOpen. onSwitch is left at its null default, so toggling the switch stores nothing. Tapping a row opens NotifiSetActivity with an index. That screen maps the index through NotificationEvents.userInfo and writes a NotificationBean for that package, deleting the old one first. I want the row switch to do exactly that write. So I move the write into a companion function on NotifiSetActivity, which both places can share. Then I make SettingItem.onSwitch a var, so I can attach it to every row after the list is built instead of repeating a lambda in each of the many constructors.

This depends on row order matching the indices passed to NotifiSetActivity.start, which also index userInfo. I still need to check that the two line up, including the "other" row at 15. After storing, I call initInfo() so the master "all off/on" button reflects the new state. The test should toggle the Facebook row off and post a notice, expecting none to reach the watch. Then it toggles the row back on and expects one.